The adapters on the public bio, public media and person profile screens are public properties. Tests and the shared observer reach into them directly. The adapters should be private to each activity. Outside code should get at the displayed data through the view the adapter is attached to, so each activity keeps control of its own UI state.

Right now MediaPublicActivity exposes mediaPagerAdapter as a public lazy property. LiveDataObserver calls getMediaPagerAdapter() to push the media list, and BioTest reads media.mediaPagerAdapter.data. BioPublicActivity exposes richTextAdapter the same way. Once I make these private, the generated getters disappear. So LiveDataObserver has to read the adapter off the bound views instead, casting binding.pager.getAdapter() to MediaPagerAdapter and binding.recyclerView.getAdapter() to RichTextAdapter. The test does the same casts. This only works if initView attaches the adapter before the first emission, which I believe it does. PersonProfileActivity keeps a @JvmField bioAdapterLazy for outside use, but it now delegates to a private bioAdapter.

I am also switching the observe calls to lambdas that build a LiveDataObserver and call onChanged. A null bio has to pass through unchanged, because the observer already handles null content and null medias. The test should check that the pager adapter ends up with exactly one item whose id matches the picture, and that the rich text types stay 1, 2, 1.